When the Firebase push token cannot be fetched during push registration, the failure is only written to the log through Timber. It never reaches the app's shared error handling, so it goes unreported and is treated differently from other failures. It should go through the same path as other errors.

Right now, in RegistrationIntentService, the success listener on the token lookup calls updateFCMInstallation and subscribes to the topics. The failure listener only calls Timber.w with the exception. That means the error stays in the log and never reaches whatever the app uses to collect or report errors. The file already relies on a numbered consumer, SessionResultConsumer(3, MNConsumer {}), for the update callback. The app.dispatch7 package has a matching ResultConsumer that takes a code and accepts the throwable. I'll send the exception to ResultConsumer(16).accept(it) so this failure follows the same pattern. The logging line is then unused, so the Timber import goes too.

What code 16 means and whether accept also logs still needs a look in ResultConsumer. If it doesn't log, that logcat line is lost. No other listener has to change. A test should fail the token task and check that the consumer receives that same exception, and that neither updateFCMInstallation nor any topic subscription runs.